When a placed child has no connector of its own but names a target side, its in-edge is routed with a single bend. If that side runs parallel to the edge's source (or anchor) axis, the last segment ends up travelling along the target side instead of crossing it. Edges should enter each child perpendicular to the side they name, as LeftRightPlacer children need. Bus edges should also stay visibly clear of both the parent and the children.

EdgeConnector currently leaves the source port, or the anchor, along the axis of that side. It then makes one bend, at (from.x, end.y) for north/south sides and (end.x, from.y) for east/west sides, and runs to the end point. For a vertical source side the last segment is therefore always horizontal. That is correct for an east or west target side. When the target side has the same parity as the source side, though, the final leg slides along the target side and never crosses it. The same holds the other way round for horizontal source sides.

I only want to change the case with no child connector (first == null), a given target side (targetSide >= 0), and matching parity. In that case I place the turn one RING outside the target side: minus RING for north (0) and west (3), plus RING for south and east. I add a second bend at the end's coordinate on that line, so the last segment enters perpendicular. This needs room for a third bend in the array. Every other case keeps the single bend. Adding a general detour is not needed, because the mismatched-parity case already works.

Separately, the bus anchor in SimpleNodePlacer should sit half of spacing below the parent's extent, so the bus runs midway between parent and children.

Tests should pin down the following. LeftRightPlacer children are entered across east, north and north respectively. The bus bend y moves. Root alignment is unchanged with a bus. AssistantPlacer paths to non-assistant children never reverse direction.